JsImageView.setImage stores its Glide request builder in a throwaway local before loading the URL. That local needs two imports used nowhere else in the file. This is part of a wider cleanup of small redundancies across the view and helper classes. Loading behaviour must stay exactly the same.

Right now setImage(String url) builds a RequestBuilder<Drawable> from Glide.with(getContext()).asDrawable() into a local named builder. It then calls builder.load(url).into(this). The local is used only once and adds no clarity. It is also the only reason the file imports Drawable and RequestBuilder. I'll collapse it into one chained call on Glide.with(getContext()).asDrawable().load(url).into(this) and drop both imports.

I'm not reaching for Glide's shorter with(...).load(url) form. That would depend on Glide's default type inference, whereas keeping asDrawable() keeps the request type explicit and the behaviour identical, including null or empty URLs. The Glide import stays.

This is not a functional change. No new test is needed beyond checking that the file still compiles and that an image still loads into the view from a URL.